When a dashboard gadget's metadata is requested, the design metadata code still takes the dashboard straight from the report design handle. That lookup is going away as dashboard lookup and node creation move off the stock design handle. Gadget metadata should come from the same dashboard the rest of the dashboard code uses, so dashboards keep working.

In IVDesignMetadata, when the context is a dashboard and a report design handle is present, the code calls reportDesign.getDashboard() to get the IDashboardHandle. It then builds an IVDashboard from it and looks up the gadget by context.getGadgetId(). Dashboard support now lives in a DashboardElementFactory built on the design. Its getDashboard() scans the design's components for a dashboard and adds an empty one if none exists. DashboardUtil and IVDashboard already go through it, so this call site should too. I don't see a better fit than constructing the factory around reportDesign.

One edge case is that the factory adds an empty dashboard when none is found, so the model is likely never null now. The null check becomes mostly defensive. A design with no dashboard would then get an empty dashboard component, and getGadget will return null. A test should pin down that a known gadget id still resolves to its gadget. It should also cover what happens for a design that has no dashboard.